The static ad switch on SplashActivity is named FBad. That breaks Java field naming and does not match the "fbAd" key it is read from in the feed. Rename it to fbAd so the name is consistent and easier to find wherever the ad screens read it.

SplashActivity holds its remote config in public static fields. One of them, FBad, is filled from json.getInt("fbAd") next to adMob, which comes from "Admob". The capitalised FBad reads like a constant or a type, and it hides the link to the JSON key. Every banner and interstitial call reads it directly. Those are loadAutoBanner in DownloadingListActivity, MoviesFragment, CategoriesFragment, MovieDetailActivity and SeriesFragment, and the several showINTAuto calls in DownloadAdapter.

A getter or a config object would be cleaner, but every caller already uses plain static access, so a straight rename keeps the change mechanical and behaviour stays identical. Only the Java identifier changes. The JSON key "fbAd" and the int type stay as they are. Because the field is public static, any reference I miss fails to compile rather than misbehaving, so a clean build is the real check. I still need to search the project for remaining FBad references, including other files that probably read it, such as TabLayoutAdapter. There is no behaviour for a test to pin down beyond the build passing.